On the company profile screen (UserInfoActivity), tapping the avatar row does nothing, so company users cannot set an avatar. Separately, when a special-line user at status 3 taps 报价 and agrees to the membership agreement, it opens MyInformationActivity instead of UserInfoActivity, the company form where details are resubmitted. Both should reach the right screen.

In UserInfoActivity the click switch has cases for things like test data and company address, but none for R.id.rl_image, so tapping the avatar area does nothing. I'll add a case that calls the existing getImage(), the same picker flow that other parts of the class probably already use. In SpecialHomeActivity, requestMemberShipAgreementAndShowDialog's positive callback starts MyInformationActivity even though this flow exists so a company can resubmit its details. I'll start UserInfoActivity there and fix the Javadoc to match. Redirecting the callback makes more sense than changing MyInformationActivity, since UserInfoActivity already has the company form.

In ProfileTest, the company profile test should tap rl_image, choose 从相册选择, and assert that the account's avatar now starts with "uploads/" before checking the required-field toast. The 去填写 test should set the account's status to 3, open SpecialHomeActivity, tap 报价, agree via stv_agree_vipAgreement, and assert that UserInfoActivity is on top.